When a user opens the calendar on the camera timeline and taps an earlier day that has a recording, the timeline should switch to that day. The day label, the event count and the event list should all reflect it, and tapping the clip in the event list should start playback. This flow has no test today. The fake cloud also cannot produce a clip dated on a past day, so the case cannot be reproduced. Picking yesterday's clip from the calendar is a common way to review footage, and it needs coverage.

Today the calendar's select listener is an anonymous class inside the timeline view. It ignores programmatic selections and acts only on tapped days that carry a scheme mark. It converts the "yyyyMMdd" date to "yyyy-MM-dd" and hides the calendar layout. When calendarInfoList contains that date, it sets currentDate and the day label, calls selectDate, and points timeLineView at the new date before refreshing it. I am moving this logic into its own listener class that takes the view. A standalone class is easier to reason about and to exercise than an inline one. I still need to check that everything the select path touches, the event list included, is refreshed for the new day. I have not confirmed that yet, so I am probably relying on the test to tell me.

The fake cloud is what blocks a test. Cameras.raise stamps each event with System.currentTimeMillis(), so every clip lands today. Camera already has a clockOffset field. Adding it to "now" in raise lets a camera whose clock runs a day behind produce a clip dated yesterday, and I will note on the field that it dates the events the camera raises. Reusing that field is simpler than adding a separate knob just for the test.

The test sets clockOffset to minus one day for the living-room camera, opens the timeline, taps the calendar button and then yesterday. To tap the day I am pulling tapDay out of pickDay in MessagesJobTest and making it public, because it already handles going back a month. This matters on the first of the month. A tall-phone qualifier keeps the whole calendar page on screen. After the cloud answers come back, the test should pin down that the day label reads yesterday and that the count reads "1 events". The day opens at midnight, before the clip, so the test then opens the menu, taps the first event row, and checks that playback starts.